In the product screen, the search drawer cannot be opened. Its toggle icon opens it at the same edge as the menu drawer instead of the opposite side. Tapping the search icon should slide the search drawer in from its own edge so users can reach search. A test should confirm it actually opens.

Today the search icon's click listener calls isDrawerOpen, openDrawer and closeDrawer on drawer_search with Gravity.END. The setupDrawer comment says the menu drawer uses Gravity.END. So the search handler aims at the menu drawer's edge rather than the search drawer's. That is probably why the search panel never appears. The fix is to use Gravity.START in all three calls. It stays relative to layout direction, so it keeps working in right-to-left layouts. I also update the comment so it describes both edges. I would rather not pass the nav_view_search view itself, though that would avoid duplicating the layout's gravity in another place.

The existing lessons test only clicks inside the search header. It would pass even if the drawer never opened. I want it to click iv_drawer_search, let the slide finish, and then assert that the DrawerLayout reports nav_view_search as open. Robolectric only advances drawer slides when draw passes run. StoreTest already has a frames helper that runs them, so I widen it from private to package-private and call it, rather than copying the loop.